The hand-written binding classes, such as the one for R.layout.card_grid, only implement the project's own ViewProvider interface and look up child views with the in-house view.ViewFinder helper. Because of that, they cannot be handed to code that expects a standard androidx ViewBinding, and we keep maintaining a lookup helper that duplicates library behaviour. Each binding should also be usable as a ViewBinding, with a typed root, and should rely on the AndroidX lookup. The existing fields, ViewProvider support, required-view checks and error messages must stay as they are.

Today CardGridBinding holds a ConstraintLayout root plus the dividers, cards, labels, icons, values and toolbar of R.layout.card_grid, and all of them are required. It implements only ViewProvider, and its existing accessor returns root. In bind, each ID is resolved through ViewFinder.findChildViewById. The result is cast to the field's type where needed, and a null result throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Any caller that works with androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot accept this object, even though it is a binding in every practical sense.

The need is interoperability. I want CardGridBinding to implement ViewBinding alongside ViewProvider, and I don't want to replace ViewProvider, because existing callers probably depend on it and it costs nothing to keep. ViewBinding requires getRoot. I'll declare it with the covariant return type ConstraintLayout rather than View, so callers keep the precise type the class already exposes through its root field. It simply returns root, the same object the ViewProvider accessor returns. I considered having one method delegate to the other, but both are one-line field reads, so returning the field directly is clearer.

Once the AndroidX viewbinding artifact is on the classpath anyway, keeping view.ViewFinder for the child lookups makes little sense. ViewBindings.findChildViewById is the library's version of the same operation, so I'll switch every lookup in bind to it and drop the ViewFinder import. I should still confirm that the two helpers behave the same. As far as I know, the AndroidX one returns null for a root that is not a ViewGroup and otherwise searches the root's children, not the root itself. If ViewFinder differed in either respect, the outcome for some layouts could change. I expect they match, but I'll check before relying on it.

The edge cases stay where they were. For the typed fields (CardView, TextView, ImageView, Toolbar), the cast still runs before the null check. So a wrong view type under a required ID throws ClassCastException, not the missing-view NullPointerException, and the existing comments about that remain accurate. The toolbar is still cast to the appcompat Toolbar, so a MaterialToolbar subclass keeps matching. The dividers stay plain Views. IDs shared with other bindings, such as R.id.label and R.id.value_text, are unaffected, because the lookup is still scoped to whichever root is passed in.

This cannot be done in one class. HeaderBinding, TextPairBinding and CardItemBinding need the same treatment. CardItemBinding has a MaterialCardView root, so its getRoot should return that type, while HeaderBinding and TextPairBinding return their ConstraintLayout root. The module's build file needs the androidx viewbinding dependency if it does not already declare one. After that, I need to look at whether anything else still uses ViewFinder, and retire it if nothing does.

A test should inflate or construct card_grid and check three things. First, the binding is an instance of ViewBinding. Second, getRoot returns the same instance as the root field and as the ViewProvider accessor. Third, every field resolves to the expected view. A second test should remove one required ID, for example R.id.third_value, and confirm that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third test should put a non-TextView under R.id.label and pin the ClassCastException, so any change in ordering is caught.